When a batch insert through `DBClient.executeBatchNonQuery` fails partway, nothing from the batch is committed, which is correct. But the same client then stops committing ordinary statements. A later `executeNonQuery` insert stays invisible to other connections and is lost when the client closes. After a failed batch, the client should go back to committing normally.

The batch runs in chunks, here of 2, so rows 6,8 then 9,10 then 7,1. Row 1 already exists, so the last chunk throws, and the earlier chunks must not be committed. That part already holds: another connection still sees 5 rows. The problem is what follows. The failure path most likely turns auto-commit off for the batch and never turns it back on, so a later single insert on the same client hangs in an open transaction. The existing check after reopening only expects 5 rows, which is consistent with that later insert being lost.

I want the failure path to roll back explicitly and restore the connection's previous auto-commit setting in a finally block, so the success path restores it too. Restoring the saved value is better than forcing true. Committing each chunk as it goes would lose all-or-nothing behaviour. Closing the connection would break the client for its caller. A rollback that fails must not hide the original `SQLException`. The test should pin two things: a later insert made right after the failed batch is visible from another connection (6 rows), and after reopening the count is 6.